The generated Gson type adapters, including the plan detail card one, still refer to the old support interface, reader and writer types (JsonAdapterSupport, FieldIndexReader, FieldNameWriter). The shared types have been renamed. Every adapter needs to compile against the new names while serializing exactly as it does now.

LayoutPlanDetailCardTypeAdapter extends TypeAdapter and implements JsonAdapterSupport. It holds a FieldIndexReader and a FieldNameWriter next to the shared Gson, and all three arrive through its constructor. Elsewhere the support interface is now CallbackRegistry2, the reader is FieldIdReader and the writer is JsonKeyWriter. Per the sibling adapters, the reader's method is now readFieldId instead of nextFieldId, and the adapter lookup helper has moved from AdapterProvider.adapterFor to TypeAdapterResolver.getAdapter. Until this class follows, it will not compile.

I am only retyping the implemented interface, the two fields and the constructor parameters. The field and parameter names stay as they are, which keeps the edit small and matches the other adapters. The rest of this class still needs a look. Any local copies of these types, calls to nextFieldId or AdapterProvider lookups must move to the new names too, and the factory that builds these adapters has to pass in the renamed types. A test should round-trip a binding and confirm that the id-based field names come out unchanged.